The watcher that warns about a duplicate back side on a card is hard to read. Its field is named `translationView`, but it holds the duplicate warning and not the translation. The query cursor is called `withWord` even though it matches on BACK. A comment points at "fragment.g", which is unclear and does not say where the card id comes from. The names and the comment should describe what each thing does, and should read the same way as the front-side watcher. Warning behaviour must not change.

On every text change, the back watcher does the following:
- saves the edited string under "translation";
- reads "wordId" from the fragment's arguments;
- queries CARDS for rows whose BACK equals the normalized text within the open deck.

If the count is above zero and wordId is -1, it shows the view it was given; otherwise it sets that view INVISIBLE. It then closes the cursor and the helper.

The logic is fine, but the names mislead. `translationView` is only ever toggled visible or invisible. It is the duplicate warning, not a place where the translation appears. I rename the field and the constructor parameter to `duplicateWarning` and update the javadoc to match. I rename the cursor from `withWord` to `matches`, since it holds whatever rows match. I rewrite the comment so it says the id comes from the fragment's arguments under "wordId".

The front watcher has the same problem with `wordView` and `withWord`. I give it the same names so the two classes read alike. I am keeping both classes rather than merging them into one shared watcher. A merge would change structure, and what I want here is clarity with no change in behaviour.

`duplicateWarning` is a public final field, so anything that reads `translationView` or `wordView` directly must be updated. I still need to search for such uses. Constructor callers pass arguments by position, so they are unaffected.

The rename leaves every condition as it is, and I am not touching the `getArguments()` call. A test should pin down four things:
- With wordId -1 and a matching BACK in the open deck, the warning becomes VISIBLE.
- With a non -1 id, or with no match, the warning is INVISIBLE.
- Matching uses the normalized text.
- The cursor is closed afterwards.